The binding classes use confusing parameter and local names. Setters take parameters prefixed with "m" that shadow their fields, such as setTrack(Category mTrack). In executeBindings, the track's color string sits in a variable called "endpoint". This makes the code hard to read and easy to misedit. Clear, conventional names are wanted, with no change in behaviour.

In PromotedTrackItemBinding, setTrack's parameter is named mTrack, the same as the field it assigns. The assignment only works because of the explicit this. qualifier. executeBindings repeats the pattern with a local final Category mTrack copied from the field. It also stores the result of getColor() in a String named endpoint, which has nothing to do with endpoints. That value is passed to CategoryColors.parseColor, and parseColor receives null when the track is null. Someone reading the code could easily drop a this. or misjudge what endpoint holds. I will rename the parameter and local to track and endpoint to trackColorString. The fields keep their m prefix, so this.mTrack stays the single reference to state.

Behaviour has to stay identical. The dirty-flag logic, the synchronization, the null handling and the call to parseColor with a possibly null value all remain as they are. The same shadowing shows up in MoreListTitleItemBinding, MoreListItemBinding, ListItemLessonAttachmentBinding and LessonPlayerBinding, so I will apply the same renames there for consistency. Public method names do not change, so callers are unaffected. Existing binding tests should still pass. One worth keeping checks that a null track still leaves name null and still passes null to parseColor.